The edit screen for a shop address setting doesn't build or behave cleanly. It still imports Lazy, Pair and NavArgsLazy from packages that don't resolve, and it starts its two coroutines through an unclear call instead of the usual "when started" launch. The toolbar's back arrow should leave the screen exactly as system back does, posting any update message to the previous screen before navigating up. The shared click listener also needs what it reads from this fragment.

Today the fragment gives its toolbar a FragmentClickListener with case 20. That listener is shared, and case 20 probably calls into this class and reads a static value from it. The fragment offers neither under the names the listener expects, so the toolbar's back action cannot be wired to the right behaviour. The path I want already exists in finishWithResult. It may post the "setting_update_message" result under "setting_update_message_key", depending on the boolean field it reads, and then calls navigateUp on the nav controller. I'll add a small public method, saveAddress, that only delegates to finishWithResult, rather than copying the result-posting logic. That way toolbar back and system back cannot drift apart. I'll also add a public static int, defaultFlag, set to 0, that mirrors CLASS_INIT under the name the listener reads. I still need to check the listener's case 20 to confirm both names match.

The rest is alignment with the sibling fragments. I'll switch the imports to androidx.navigation.NavArgsLazy, kotlin.Lazy and kotlin.Pair. I'll replace the f(...) calls on f0_2.v(s()) with launchWhenStarted, keeping SettingLoadCoroutine and UpdateLoadingCoroutine as separate launches so they still run independently. ShopAddressSettingFragment and the other screens get the same treatment. A test should tap the toolbar navigation icon and check two things: the screen navigates up, and the result reaches ShopAddressSettingFragment's listener exactly when system back would deliver it.